The lexer of the YAML parser mishandles two block-layout cases. After an explicit value marker at the start of a line, as in "? a\n: b: c", the value "b: c" is not treated as a nested mapping. A dedent that lands between two open indentation levels, as in "a:\n    b: 1\n  c: 2", should be rejected as "Invalid indentation" rather than accepted.

Right now `keyStart` is reset only at the first token, or in block context after a '-' or '?'. That check sits after `s.column = s.index` and after the trailing-comment early return. So an explicit ':' at the start of a line never marks where a key may begin, and "b" in ": b: c" is never seen as a key. I want to add the case where the last token is ':' and its column equals `keyStart`, meaning the ':' stands in the key's place. That comparison needs the previous token's column, so the whole block has to move above the assignment to `s.column`. I also shorten the '-'/'?' test to a `contains` on "-?". One side effect: the reset now also runs before the comment early return, so I still need to check that a comment after '-' or '?' doesn't disturb anything.

In the indentation routine, closing collections on a dedent leaves a parent whose indent may still be below the new column. That is a mis-indented line, so I throw "Invalid indentation" at that column, but only when something was actually closed. Tests should cover "? a\n: b: c" giving a nested map, and the error at 3:2.